The ad-load error callbacks use the single-letter parameter names `i` and `s`. Anyone reading the logging and error-report code has to guess which one is the code and which is the message. The parameters should have descriptive names, consistent across the ad listeners, with no change in behaviour.

In the feed-ad load path, `onError(int i, String s)` logs both values under the "gamesdk_ttFeedAd" tag and reports action 21. It then builds an `H5ErrorReport` with `setErrorCode(i)` and `setErrorMessage(s)`. The logic is correct, but the meaning of `i` and `s` is only clear from how they are used. The sibling loaders (express feed, native insert, both interaction loaders) have the same terse names in their `onError` and interaction or render callbacks. That makes the code hard to read and to review as a whole.

I'll rename the parameters to `code` and `message` and update every use in the body. The log text, the event byte, the `setUrl` label and the report chain stay exactly as they are. Parameter names are not part of the override signature, so renaming is enough: no cast, wrapper or field is needed. I'll apply the same naming in the other listeners so they read alike: `type` for the click and show ints, `message`/`code` for render failures, and `width`/`height` for render success. A test only needs to confirm that the error code and message still reach the report unchanged.